Turning the phone on the dashboard should not disturb what the user is looking at. Today there is no check that rotating keeps the current screen, for example a result opened through `callFragment`. There is also no check that a dashboard recreated for any other reason opens its first screen only once. If that first screen is added again on recreation, copies pile up on the back stack, and Back no longer closes the app in one press. We want rotation to leave the shown screen exactly as it is. A recreated dashboard should show the merchant EMV QR screen once, and Back should then close the app.

In `DashboardActivityTest`, the setup builds an `ActivityController` for `DashboardActivity` as a local variable, using the launcher intent. It then keeps only the activity and the toolbar. Because the controller is not kept, no test can drive a configuration change or a recreation. The existing tests cover taps, menus and Back from the scanner, but nothing about the activity's lifecycle.

I will keep the controller in a field so that a new test can use it. For the rotation I build a `Configuration` from the current one, set it to landscape and swap `screenWidthDp` and `screenHeightDp`. Changing only the orientation may not be enough, because a screen-size change is probably what would cause a real device to recreate the activity. Then I pass it to `controller.configurationChange` and assert with `assertSame` that the fragment shown afterwards is the same instance the test opened through `callFragment(15, 12, "000201")`. Equality is not enough here. Keeping the very same instance is only possible if the activity handles the rotation itself instead of being torn down. Whether the manifest and the activity already do that still needs a look.

Recreation for other causes cannot be avoided, so that case is tested separately with `controller.recreate()`. After it, the shown fragment must be a `MerchantEmvQrFragment` and the back-stack count must be exactly 1. That count is the guard against the first screen being re-added on top of the fragments the system restores. Probably the activity's `onCreate` needs to skip the initial fragment transaction when there is saved state. Finally, `onBackPressed` must leave the activity finishing, which shows that a single Back press closes the app.